The media preview bottom sheet calls almost every framework and library method by short, unclear names: F0, L0, y(), g0, i2, b2, v(), j_2, c1_2, and Glide's t/q/u0/w0. This makes the class very hard to read and maintain. It probably also stops it from building or behaving correctly against the public AndroidX, Material and Glide APIs, including the status-bar color, sheet expansion, sharing, rename and delete flows. The sheet and its adapter should use the standard, documented API names so the code is readable and works with the published libraries, consistent with the sibling fragments.

Today the sheet overrides F0 and L0 and calls y(), a0(), g0(), U(), t2, b2 and i2 on itself. It uses j_2 as its snap helper, c1_2 to share, and BottomSheetBehavior.k0 with O0 and P0. In the adapter it calls v() for the holder position, adapter.k for a single-item refresh, and a Glide chain built from t, q, s, u0 and w0 with a listener typed as g2.e_2, h2.h_2, p1.a_2 and q_2. None of these names says what it does. If F0 and L0 are not real overrides of the public lifecycle methods, the status bar would never turn black or be restored. The same probably holds for the other calls, which would then fail to resolve against the public libraries. The fix is to map each call to its documented counterpart.

Most of the mapping follows from the call sites. F0/L0 become onCreate/onDestroy, because the comments describe them as the create and destroy hooks. y() becomes getActivity(), since it is null-checked and used as a Context and Window source. g0 becomes getString, a0() becomes getResources(), t2 becomes setStyle, b2 becomes startActivity, and i2 becomes dismiss. R1 and v2 on AudioSheetFragment become setArguments and show. On the builders, e, i, f and l map to setMessage, setPositiveButton, setNegativeButton and show. The share chain maps to ShareCompat.IntentBuilder with setType, addStream, setChooserTitle and startChooser. FileProvider.f becomes getUriForFile. The sibling fragments being converted at the same time (MediaFragment, AudioSheetFragment) use the same names, which confirms the mapping.

Some calls have more than one candidate. For U() I choose getParentFragmentManager rather than getChildFragmentManager, because the audio sheet is a peer dialog and should not be a child of a sheet that may be dismissed. For v() I use getBindingAdapterPosition rather than the deprecated getAdapterPosition or getAbsoluteAdapterPosition. The adapter is not nested in a ConcatAdapter, so binding position is the right meaning. The drawable helper becomes AppCompatResources.getDrawable, matching how MediaFragment already loads its microphone icon. I keep getResources().getColor(int) as it is rather than also moving to ContextCompat, so the change stays a pure rename.

Some behaviour carries over unchanged and I should not hide it. getBindingAdapterPosition can return NO_POSITION during layout changes, and the click handler indexes items with it directly, exactly as before. The scroll listener still wraps findSnapView in requireNonNull. The null checks on getActivity() stay wherever they already exist. The Glide listener still returns false from both callbacks, so Glide continues to set the image or error drawable, and the progress bar is hidden in either case.

Imports change with the names. The unclear androidx imports go, and ShareCompat and PagerSnapHelper come in. AppCompatResources is added, along with Glide's DataSource, GlideException, RequestListener and Target in place of r1.q_2. Other files in the same feature need the same treatment, for example MediaFragment's onDestroy and listener, and AudioSheetFragment's onCreate and getArguments. Otherwise the package still will not hang together.

A test should pin down the contracts other screens rely on. Trimming from this sheet must start TrimActivity with the path under "file", the MediaType as a Serializable "type", and "is_gallery" false. The new Robolectric TrimActivityTest exercises TrimActivity with exactly that intent. For the sheet itself, tests should check several things. The status bar is black after onCreate and restored to colorPrimaryDark after onDestroy. The dialog expands with skipCollapsed set. Share fires a chooser with the FileProvider Uri. Delete and rename show their dialogs with the right strings. A null media list dismisses the sheet without binding anything.